Several activities and fragments pass bare numbers where Android expects named values. Toast durations are written as 0 or 1, the API level in @TargetApi is written as 19, and the PopupWindow drop-down gravity is written as 3. Readers have to remember what each number means, and lint flags these calls. The named platform constants should be used everywhere these appear. Behaviour must stay exactly the same.

In ListActivity, the empty-keyword toast passes 1 as the duration. That value is Toast.LENGTH_LONG, so I'll write that name. initpop_categrary carries @TargetApi(19), because the showAsDropDown overload that takes a gravity argument exists only from API 19. API 19 is KitKat, so Build.VERSION_CODES.KITKAT says the same thing and makes the link to the comment above it plain. The drop-down call passes 3 as its gravity, and 3 is Gravity.LEFT. Using these constants means adding imports for android.os.Build and android.view.Gravity. Each substitution resolves to the same integer the code has now, so the toast length, the annotation's effect and the popup's placement all stay as they are. The isfirst_pop guard and the dismiss listener stay untouched.

I'd rather do this across the project than only in this file. Main1Activity and MinRenActivity have the same @TargetApi(19), and MinRenActivity also compares SDK_INT with <=19, which becomes <=KITKAT and keeps the same bound. MainActivity and MainFragmentActivity pass 0 to Toast. The comment in MainFragmentActivity that explains 0 means LENGTH_SHORT becomes redundant and can go. Other call sites probably use the same literals and still need a search. Since nothing changes at runtime, a test would only need to confirm the project builds and that lint no longer reports wrong-constant or literal-API-level warnings for these calls.